The text-field composable that draws a column with an optional caption above an outlined field is typed against UiComposer, UiModifier and ContextKey. It does not use the Compose runtime's Composer, Modifier and CompositionLocal. Callers that hold a real Composer or Modifier cannot pass them in, and the file does not line up with the neighbouring composables now being moved to the Compose API. I want this file, including its restart lambda, written against the real Compose and Kotlin types. Its behaviour must not change: the same groups, the same dirty-bit handling and the same remembered semantics.

Right now `Content` takes a `UiModifier` and a `UiComposer`, and it reads locals by casting each key to `ContextKey` before calling `consume`. The same pattern runs through the body. `fieldModifier` is a `UiModifier`, and the default for it and for the semantics base is `UiModifier.Companion`. The remember check compares against `UiComposer.Companion.getEmpty()`. The content lambda from `LayoutMaterializer.materializerOf` is typed with `UiComposer` in its middle slot. The nested `ContentBody` restart lambda stores a `UiModifier` and casts its incoming composer to `UiComposer` before calling back into `Content`. Where these names come from is unclear. They are not the Compose runtime types, though, and that is the problem.

The need is type agreement. Nearby composables such as `ComposeScreen`, `inputField` and the one in `KeyAgreementSpiDHUC` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Their calls become `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup` and `changed`. If this file keeps its own composer and modifier types, a caller holding a real `Composer` can't reach `Content`. Its restart lambda would also hand back the wrong type. So I'll switch the parameter types, the locals, the casts and the `ContentBody` field and constructor to `Modifier`, `Composer` and `CompositionLocal`. I'll add imports for those, plus `ScopeUpdateScope`, `Unit`, `Lambda` and `Function0`/`Function1`/`Function2`.

One call needs more than a rename. The variant check uses `composer.changedInt(variant)`, which is not on `Composer`. The runtime's `changed` is overloaded, and the `Int` overload is the one I want. Calling `composer.changed(variant)` keeps the primitive comparison with no boxing. The other composer calls already match the runtime names: `startRestartGroup`, `startReplaceableGroup`, `endDefaults`, `rememberedValue`, `updateRememberedValue`, `getApplier`. So they only need the receiver type to change. I'm choosing a direct retyping over a thin adapter that wraps `Composer` in the old type. An adapter would add a layer to every call and keep a second composer abstraction alive, and the neighbouring files are dropping exactly that.

I don't want to touch the dirty-mask arithmetic. The group keys stay as they are: 2017374926, -483455358, -1323940314 and 1157296644. So do the masks 7168, 458752 and 3670016, the 131072/65536 flags for the variant, and `this.changed | 1` in `ContentBody`. These encode the skipping contract, and the retyping doesn't alter it. The `NodeApplier` check and its "Invalid applier" message stay too. The casts to `(Modifier) Modifier.Companion` are redundant but harmless, and I'll keep them to stay close to the current shape. The locals from `CompositionLocals` only need their cast target changed. What each of those getters actually returns still needs a look, so the `CompositionLocal` cast is valid at compile time and not just a formality.

Other code has to follow. Every caller of `ContentComposer.Content` must now pass a `Modifier` and a `Composer`. `TextLabel.render`, `SemanticsModifiers.semantics`/`semanticsWithMerge`, `ParamCache.columnMeasurePolicy` and `LayoutMaterializer.materializerOf` probably need matching signatures. I should check each of them, along with whatever registers `ContentBody` through `ScopeUpdateScope`.

For tests, compiling against the real Compose artifacts is the first gate. Beyond that, a composition test should check three things. First, the field recomposes when the variant changes and skips when nothing changed. Second, a null or defaulted label hides the caption and leaves an empty content description. Third, the semantics lambda is reused, not rebuilt, when the label is unchanged across recompositions. A restart check should confirm that `ContentBody` reinvokes `Content` with the same arguments and the forced bit set.